The shared list base class for the browse tabs is now written in Kotlin. Its method and property names have changed, so the albums tab no longer builds against it. The albums tab also still relies on our own key cache and null-check helpers, which are being phased out in favour of the standard AndroidX and Kotlin runtime equivalents. The albums tab should compile and behave as before: same grouping under album headers, same summed album durations, same reset rules below and above API 29. It should also follow the same conventions as the artists tab, which is getting the same treatment.

The albums fragment subclasses the shared list fragment and overrides or calls a set of its members. These are resetAlbumList, getSortType, getLoadTask, createView, getAdapter, setListVisible, getCount, setCurrentItem, and setDuration on each MusicTrack. The Kotlin base now exposes different names. It has abstract getListType and getLoader, an open getItemAdapter, and createListView for building the view. It has an open resetList that clears dialogVisible and empties the adapter. It holds displayCount, progress and maxProgress as plain properties. Every one of those call sites has to move, or the @Override methods fail to compile and the abstract members go unimplemented.

The mapping is mostly mechanical. The override of resetList keeps the album-specific rule. It runs only when the main activity's selection count is 0. It hides the dialog and empties the item adapter. Below API 29 it also clears the album title cache and cancels the loader, so the next load refills the cache. The progress reset at the start of the load becomes setMaxProgress(0) next to setDisplayCount(0) and setProgress(0). The static accessor that exposes the count now reads getDisplayCount. The static setCurrentItem helper has to forward to setMaxProgress. I keep its outer name because other callers probably use it, but that is worth a look. Header rows get their summed time through setTime instead of setDuration. The algorithm itself stays as it is. The header inserted at i receives the running total j when the next album starts. The final header is closed only when the list is not empty, which protects the empty case from an index error.

For the helpers, I am moving the albumTitles cache to androidx.collection.LongSparseArray. The keys are long media ids, so this fits without boxing, and it keeps clear(), which the reset path needs. The static getAlbumTitles accessor changes its return type with it. Any caller that reads from it probably needs checking for type compatibility. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. That keeps any failure text identical to before.

One line is not a pure rename. The local hasPermission in the MediaStore query path is currently taken from AppSettings.accessor.hasPermission(appContext), and the settings accessor now offers isAlbumSuppl instead. I plan to set the flag to the negation of isAlbumSuppl. What that setting means, and whether negating it keeps the current gating, is unclear from here. I need to look at where hasPermission is consumed further down, probably around the branch that reads the album tag with MediaMetadataRetriever when the album equals the folder name, and confirm the polarity there before settling on it.

Other code moves with this. The artists fragment gets the same helper and rename treatment. Any other subclass of the list base, and anything calling the old names on this fragment, will need the same sweep. The folder-name extraction still calls substring with the result of indexOf on "/". A path with no slash would throw there, and this change does not touch that.

A test should check the following. Loading tracks A(3), A(4), B(5) produces headers carrying 7 and 5. An empty list yields no header write. On API below 29, with nothing selected, resetList empties the adapter, clears albumTitles and cancels the loader, while with a selection present it does nothing. getListType returns the fragment's sort mode, getLoader returns albumTask, and the displayed count matches displayCount.